The store category screens label things with the wrong field. When no custom title is given, the action bar title is set from the category group's internal name, not its display title, and that call is unclearly named. Every tab (the category's own products page and each child category or leaf page) is also labelled with the group name. Users should see the human-readable title everywhere. The fragment's category lookup should also follow the current naming of the category provider contract, so it compiles and is found by callers.

Right now, when `customTitle` is 0, the fragment calls an unclearly named `actionBar.a(...)` with `category.group.name`. Otherwise it calls `setTitle(customTitle)`. The page adapter labels every page with `group.name`. That covers the category's own products page, which is `StoreOsmProductsFragment` or `StoreOtherProductsFragment` depending on visibility. It also covers nested `StoreCategoriesFragment` pages for children that have their own children, and leaf pages, whose fragment type is chosen by the parent's `isVisible`.

The label the user should read is `group.title`, so I switch all of these to `title`. I also make the action bar go through the plain `setTitle(CharSequence)`, matching the `customTitle` branch. I leave the branch structure alone: the `customTitle` path and the rule that the parent's visibility picks the leaf fragment stay the same. One thing still needs a look: whether `title` can be empty or null for some groups where `name` was filled. If so, a fallback might be needed. I'd rather confirm the data first than add one blindly.

The lookup method `findCategoryById` overrides a method of the provider interface. It becomes `getCategory(long)` to match that contract. Its body stays the same, including calling `loadArguments()` first, because it can run before `onCreate`. The interface and every caller of the old name have to be checked and updated with it.

Tests should pin down these behaviours:
- With `customTitle` 0, the action bar shows the group title.
- Tab labels equal the titles for both the OSM and the other-products branches, and for nested and leaf children.
- `getCategory` returns the right node when called before `onCreate`.